On landing page 4, the enlarged styling (such as the larger chip text style) follows a generic large-screen check rather than whether the device is a tablet. The large layout should apply only on tablets, consistent with tablet handling elsewhere in the app, so phones keep the standard sizing.

Both composables in LandingPage4Kt compute isLargeScreen from UtilsKt.isLargeScreen. That value decides the chip text style (chipLargeTextStyle versus chipTextStyle). Per the comment, it also wins over the small-screen value wherever both flags apply. The second composable combines it with isSmallScreen and ScreenSizeKt.isTallScreen. The problem is that the predicate is the wrong one: the large treatment should be tied to tablets. The simplest fix is to call UtilsKt.isTablet at both sites and keep the local name and the branches that read it, so the precedence rule stays as it is. A rename would spread the change through every branch for no behavioural gain.

I still need to confirm that isTablet exists in UtilsKt with the same (composer, int) shape. Another file probably needs to change for that, and I should check whether other screens still call isLargeScreen. A check should cover two devices. A phone that used to count as large screen should now get chipTextStyle. A tablet should get chipLargeTextStyle, with large-over-small precedence still holding.